Our wizard pages pass a bare 0 as the message type when they call VOptionPane.showMessageDialog, and one spot passes a bare 2. These numbers hide what kind of dialog is meant, which makes the code hard to review and easy to get wrong. Each call should state its intent by name, as an error or a warning. What the user sees should not change.

In EVSnapbackPage2 two calls to VOptionPane.showMessageDialog pass 0 as the message type. One is in the XML file error path, which builds its message with getUMIMessage("VSSSnapbackWizard_XMLFILE_ERROR", ...) and then returns PAGE_ID. The other is the error branch before getXMLFiles() and updateTable(). The same bare literal shows up in other wizard pages: the restore finish pages, the storage migration pages, and the scheduler pages. In VSSSqlRestorePage3 the duplicate-file notice passes 2. In Swing, 0 means JOptionPane.ERROR_MESSAGE and 2 means WARNING_MESSAGE. That matches each message: the 0 calls report failures, and the 2 call flags a duplicate entry.

I'll use the standard JOptionPane constants and not a local constant. VOptionPane presumably takes the same int codes, so JOptionPane is the meaning callers already depend on. The only other edit each file needs is an import of javax.swing.JOptionPane. The compiled values are identical, so behaviour can't change. The thing to check is that every error call still shows the error icon and the duplicate-file notice still shows the warning icon. The 2 passed to getUMIMessage is a separate parameter, and I'm leaving it as it is.